Callers of JsonUtils.fromJson and the repositories' findById must cast every result, such as receipt and payment in ReceiptDetailsDialog. This adds clutter, and a wrong target type only fails at run time. These lookups should return the requested type directly, with no cast.

Right now ReceiptDetailsDialog reads the receipt and payment JSON from its arguments. It passes ReceiptDto.class and OnlineOrderPayment.class to JsonUtils.fromJson, then casts each result. The cast repeats what the class argument already says. This probably means fromJson returns a plain Object, and findById on ReceiptRepository, KkmInfoDao and UserTable behaves the same way. I want the result type to follow from the Class parameter, or from the repository's entity type. That way the compiler checks it, and I don't have to add a separate typed helper for each DTO.

Behaviour at run time shouldn't change. A null from fromJson still reaches the field as null, just as it does through the cast today. The same signature change lets me drop casts in PaymentConfirmDialog, ReceiptConfirmFragment, ReceiptPaymentFragment, KktProfile, KktMenuActivity, the settings screens and App. Any caller still using raw types needs a look. A test should check that fromJson with ReceiptDto.class returns a ReceiptDto whose fields match the input JSON.